When the common login succeeds but the teacher login reply has no teacher user, whether refused or malformed, the app still treats the user as logged in. The login screen saves the bad reply for later launches, and auto-login carries on. Both should fail: the login screen stays open with the failure shown, and auto-login logs out.

Today, for request 1, parseData sets success to true before parsing anything. It then hands the JSON to TeacherConstants.parseTeacherUser, which swallows its own errors, and saves the raw JSON as "teacherInfo". So a reply without data.teacherInfo still counts as a login, and init() would skip the login screen on later launches using that saved reply. AutoLoginService also ignores the outcome. I could check for the teacherInfo key directly in the activity, but parseTeacherUser already knows whether it replaced userInfo. So I will have it return a boolean that goes true once the user is set. A failure later in the semester list still counts, since the user exists.

In parseData I set success and save only when that boolean is true. Otherwise success stays false and nothing is saved. AutoLoginService must call stopService(true) and return when it is false. Tests should remove teacherInfo on the server and check two things. On the login screen, the error toast appears, isLogin stays false and the activity is not finishing. In auto-login, the next screen is LoginActivity and the user is logged out.